The video preview stays blank even though playback seems to start. When the TextureView's surface becomes available, the player restarts, but the picture never reaches the view. When the surface is destroyed, the listener is never told, so callers cannot react. If the player is released before a surface ever appeared, its media player is never freed. The same missed-listener problem exists where preparing a source fails. Video should draw into the view after every surface (re)creation, listeners should reliably hear about teardown and errors, and released players should always free their resources.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface, calls mediaPlayer.setSurface, sets the audio stream type, marks surfaceReady and calls restart(). By its own comment, restart runs reset and then play unless the player is already playing. A reset MediaPlayer forgets its surface, so the surface attached a moment earlier is dropped and the video has nowhere to render. Moving setSurface after restart keeps the attachment. The player is probably still preparing at that point, and setSurface is accepted in that state. I prefer this to doing the attachment inside restart or BasePlayer, because only VideoPlayer owns a Surface. The header comment has to be reworded so it states this order.

onSurfaceTextureDestroyed calls release() and then checks listener. BasePlayer.release probably clears listener, so by the time of the check it is null and the callback is silently skipped. The fix is to copy the field into a local before releasing. BasePlayer's catch block around prepareAsync has the same shape: it releases and then reads listener to call onError(-1). So it needs the same local copy, or the error is lost too.

release() currently does nothing unless surfaceReady is true, so a player that never got a surface keeps the MediaPlayer built in the constructor. I keep the surfaceReady branch as it is, so the player is still released before the Surface it draws into. I add an else branch that calls super.release() alone. The edge case is that a repeated release now reaches super.release() a second time. The comment about repeated calls doing nothing no longer fully holds, and I still need to check that BasePlayer.release tolerates being called twice. onSurfaceTextureDestroyed clearing surfaceReady after release is now redundant but harmless. The field comment must drop release from the list of calls that do nothing while the flag is false.

In the same spirit, VideoEncoderCore currently swallows a MediaMuxer IOException and carries on without a muxer. It should release the started encoder and throw instead. Tests should pin down four things. The surface is set after reset when the surface appears. The listener is notified on surface destruction. The listener gets onError when preparation throws. Releasing a player that never had a surface frees its MediaPlayer.